The product card image in ProductCardAdapter is loaded through `com.bumptech.glide.c_2.d(...)`, an unclear entry point that doesn't match the standard Glide API used elsewhere. Images should still load the same way, with the same placeholder, error drawable and background-colour listener. Only the call should go through Glide's public API, so the code is readable and consistent across adapters.

Right now the bind code gets its request manager from `com.bumptech.glide.c_2.d(context.getApplicationContext())`, casts it to GlideRequestManager and builds a bitmap request. The request uses placeholder and error set to R.drawable.placeholder, and a BitmapBackgroundTarget listener. The rest of the chain already uses readable names. Only the entry call is opaque. The adapters around this one are moving to `Glide.with`, and BitmapBackgroundTarget is becoming a Glide RequestListener<Bitmap>, so this call should match them.

The smallest fix is to swap in `com.bumptech.glide.Glide.with` and keep the application context, so the load stays tied to the app rather than an activity, as it is today. I keep the casts and the rest of the chain as they are. One thing still needs a check: `addListener` should accept the reworked BitmapBackgroundTarget, whose callbacks now return false so Glide still sets the image itself. A test should check that a bound card shows the image and that the background is sampled from pixel (1, 1).